Right now the settings sheet's "实验功能" section always shows "进入实验功能". Anyone can walk into half-finished features like widgets, discounts and upcoming releases by accident. The entry should only appear after the user switches experimental features on, and that choice should survive a restart.

Today the "实验功能" card in SettingsSheet always shows the SheetActionRow "进入实验功能", which calls openExperimental, next to the SteamGridDB row. Nothing gates it. I want the card to start with a SettingsSwitchRow labelled "打开实验功能", with a short description of what it unlocks. The entry row should render only while that switch is on. The SteamGridDB row stays visible either way. SettingsSheet stays stateless, like autoCheckEnabled and the merge setting: it takes experimentalEnabled and setExperimentalEnabled as parameters, placed after setAutoCheckEnabled. The root keeps the state, seeds it from the "experimentalEnabled" preference (default false), and writes it back in the setter. When the switch turns off, the root also closes experimentalVisible so the experimental page doesn't stay open.

Every caller has to pass the two new arguments, including the positional call in SettingsSheetTest. That test's filter for the auto-check toggle must exclude the new switch, and it has to flip the switch before tapping "进入实验功能". The root test should pin three things: the entry is absent by default, it appears after the toggle, and it persists across activity recreation.